After a texture is uploaded, the next bind of the texture that was bound before is silently skipped. The upload leaves a different texture bound, but the bind cache still thinks the old one is current. Sprites then draw with the wrong texture. Every bind after an upload must reach GL.

TextureData calls glBindTexture on the new texture id and uploads into it. It never touches s_currentTexture, and its comment says so on purpose. BindTexture probably skips the GL call when the requested id matches s_currentTexture. So the sequence bind 5, upload, bind 5 makes the second bind a no-op while the uploaded texture is actually bound. The cache disagrees with GL state.

I could set s_currentTexture to tex instead, since that is what is really bound. But TextureData receives whatever id it is given, and I'd rather not trust that id as a valid cache key. Resetting to -1 is simpler: the next BindTexture always goes to GL. That costs at most one redundant bind per upload, which is cheap. The doc comment needs to say the cache is cleared.

A test should do the following and assert exactly one glBindTexture call:
- bind 5
- add a texture through the manager
- reset a stub GL's call counter
- bind 5 again

I should still check that TextureManager.Add goes through TextureData.